In PhoneOptionViewModel, the method that carries the selected legs over when the user switches option strategy is hard to read. Its parameters are called `str` and `str2`, and a local holding the new legs' action summary is called `b`, so it is not obvious which strategy is the old one and which is the new one. The Javadoc also refers to "str" and "str2". Please give these clear names that say old versus new strategy, and update the comment to match. Behaviour must not change. This is a readability cleanup only, meant to make future work on strategy switching less error-prone.

`selectLegFromGroups` takes two strategy names and a list of `ExpireDateStrategyGroup`. It reads the current `selectedLegs` and matches the first leg's expire date key and strike against the groups. From `str` it gets the old strategy, which supplies the leg text (`buildLegText`) and the old action summary (`getLegSummary`). From `str2` it gets the new strategy, whose `StrategyDefinition` may fix the call/put type and the sign. It then compares the wanted action, `direction2`, against the summary of the new legs, held in `b`, and reverses the actions on cloned legs when they differ.

The trouble is naming alone. `str` and `str2` say nothing about their roles. That matters because both are passed to `OptionStrategyManager.getStrategyByName` several times, and swapping them would quietly break the mapping. `b` is worse, since it sits right beside `direction2` in the comparison that decides whether to flip actions. The Javadoc repeats the opaque names, so the documentation is no help either.

I'll rename the parameters to `oldStrategyName` and `newStrategyName`, rename `b` to `newSummary`, and reword the Javadoc to say "the new strategy's fixed values". I am keeping the scope narrow. `direction`, `direction2`, and `strategyDefinition2` could also use better names, and the repeated `getStrategyByName(newStrategyName)` call could reuse `strategyApi`. Folding that reuse in would turn a pure rename into a possible behaviour change, though only if the lookup is not idempotent, so I'll leave it for now. The Chinese inline comments stay as they are.

Parameter names are not part of the call contract in Java, so callers need no edits, and since the method is private nothing outside the class can be affected. Still, I should check for reflection or any string-based access to it; none is likely. In every spot where `str` appeared, it must become `oldStrategyName`, and `str2` must become `newStrategyName`, with no swaps. The `buildLegText` call and the `getLegSummary` call on the old strategy both need care here. The rename of `b` has to cover both its declaration and the `TextUtils.equals` check.

There are no new edge cases because the logic is untouched. A test, if one exists or gets added, should pin down the current behaviour. First, switching to a strategy with a fixed call/put type and sign should yield legs of that type, with actions reversed when the new summary differs from the wanted one. Second, switching to a strategy without fixed values should inherit from the old legs. Third, when no group or strike row matches, the selection should be cleared. The same results before and after confirm the rename is safe.